Default session timings in SessionService are hard-coded numbers: 60 minutes for expiry and 30 minutes for auto-expiry. The same values are repeated in the Session view models. They should come from the SDK's shared defaults so every component uses the same values and a change happens in one place.

SessionService starts sessionExpiredMin at 60 and sessionAutoExpireMin at 30 as bare literals. The init block probably replaces them when getSessionInactivityTime(context) returns a stored value. The two Session view models also start sessionExpiredMin at a literal 60. Other defaults across the SDK have the same pattern: RDCClient's rotation, retention and retry values, and the Performance and TriggerCondition thresholds. Nothing ties these copies together, so they can drift apart quietly.

I'll point both fields at named entries in the shared Default constants object, one for session expiry and one for auto-expiry, and import it. I'll keep the vars mutable, because the init override still needs to assign them. Default has to hold 60 and 30 exactly so behaviour stays the same. A test should pin down that a fresh SessionService with no stored inactivity time still uses 60 and 30 minutes, and that a stored value still overrides the default.